Photo uploads leave their temporary files behind. Every multipart post writes temp files, and they are never removed: not after a successful submit, not when there is no submit field, and not when an upload throws. The temp directory grows with every post. Uploads should clean up after themselves in all cases.

Today PhotoUploader.upload() parses the multipart request and writes each file part to a temp file. It uploads those files only when a "submit" param is present. Its javadoc even admits that without submit the temp files are already written, and nothing deletes them. The same is true after us.upload() succeeds or throws partway through. I'll wrap the submit branch in try/finally and delete every file in the files map in the finally block. That covers the no-submit path, the success path, and a mid-loop exception that stops the remaining files. Deleting inside the loop after each upload would miss the skipped files and the no-submit case. I'll also update the javadoc.

In the portlet test I'll count entries in java.io.tmpdir whose names start with "flickrportlet" before the two multipart posts, one without submit and one with. After the submit post the count should be back where it started. The "flickrportlet" prefix is probably what the temp-file creation uses, so that needs a check.